The device helper no longer compiles against the rest of the app. Kotlin callers such as the home screen reach it through `DeviceHelper.instance`, which does not exist, and several calls inside it no longer match what they target: the device-config sync, the add-device request, the colour-scheme parsing and the closing of result and detail screens. I want the helper to build and keep its current behaviour, so that devices still sync, save and get added, colours still apply and screens still close.

Right now DeviceHelper is a Kotlin object, but other files call `DeviceHelper.instance.…` as if it were a Java-style singleton. Converting every caller would touch code outside this file, so I'll add a read-only `instance` property that returns the object itself; both call styles then work and behaviour is unchanged. Whether members those callers use, such as `fetchAppConfig` or `appConfig2`, exist on the helper still needs a check.

The other errors come from signatures that don't match. `DeviceManager.syncDeviceConfigs` probably takes a mutable list now, so I pass `list.toMutableList()`, a copy, which keeps the original `list` untouched for the Gson write to `AppPreferences.deviceJson` that follows. `addDevice` should send `addUserDevice` through `ApiManager.getUserApi()` instead of `getDeviceApi()`, still subscribed with `AddUserDeviceObserver`. Colour-scheme JSON is parsed through `ColorSchemeParser.parseJson` instead of `JsonUtils.parseJson`, and the dark and light keys are read from the result as before. `finishFirstOfType` probably expects a `Class<out Activity>`, and the `isAssignableFrom` check already guards each call, so an unchecked cast there is sound, and the existing catch stays as a backstop.

A test should check that syncing a non-empty list forwards the same items to DeviceManager, stores them as JSON and calls the callback with true. It should also check that addDevice sets accountId and uid before posting, that a colour scheme with "dark" and "light" keys yields both colours, and that only activity classes are finished.